The data binding classes such as PremiumHomeBinding override their base-class methods under one-letter names like k, p, i, t, n and e. This makes the code very hard to read and maintain. These methods should carry their standard, descriptive data binding names across all binding classes, so readers can see what each override does.

In PremiumHomeBinding, the constructor tags the root with this binding and calls k. In turn, k sets mDirtyFlags to 1 under a lock and calls p. The method i reports whether mDirtyFlags is non-zero. The method t accepts every variable id and stores nothing. The method n always returns false, and e clears the flags. From what they do, these are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I'll rename every override and every call site to those names and leave the bodies and the synchronized blocks alone, so behaviour should not change. The overrides only compile if the superclass, probably BaseImageTextBinding and the shared base above it, declares the same names, so that has to change in step. The same goes for the sibling bindings such as SimpleLayoutBinding, GiftBoxBinding and RadioButtonBinding, and for any other callers of the old names. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns true for any id.